On the data privacy screen, tapping an email link crashes the app if the device has no app that can send mail. Any URL that merely contains "mailto" somewhere is also treated as an email link. Only real mail links should go to a mail app, and a missing mail app must not crash the screen.

In DataPrivacyActivity, the WebViewClient's shouldOverrideUrlLoading checks url.contains("mailto"). On a match it builds an ACTION_SENDTO intent and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The contains test is also too loose. A normal page URL with "mailto" in its path or query would be sent out as a mail intent instead of being loaded with view.loadUrl. I'll change the test to startsWith("mailto:") so only the scheme matches.

For the crash, I'm choosing to wrap startActivity in a try/catch on ActivityNotFoundException rather than checking resolveActivity first. A pre-check can be affected by package-visibility rules on newer Android versions, and the catch handles the real failure directly. The tap will silently do nothing, which is acceptable here. Showing a message could come later. A test should check that a mailto link with no handler doesn't crash, and that an http URL containing "mailto" still loads in the WebView.